In StudentActivity some local names are inconsistent or unclear. The NFC tag read in onNewIntent is called tag2, and the exception caught when the POS reader library fails to load is called e1, yet nothing else shares those names. Other activities use similarly odd names. I want plain, consistent names across the activities so readers aren't left wondering about a missing tag1 or e. Behaviour must not change.

In StudentActivity's init block, the catch for UnsatisfiedLinkError or NoClassDefFoundError binds the exception as e1. That block sets dev to null, logs that the device is not an Acme POS, and falls back to NFCForegroundUtil. The variable is never read, and there is no e0 or e. In onNewIntent, the tag pulled from NfcAdapter.EXTRA_TAG is named tag2, and there is no other tag in that method. It is used twice: once in the log line and once in the assign_card call inside the branch guarded by !pending and lnlcard being visible. I'll rename these to e and tag. That is the only change here, because a purely local rename in each scope can't alter what the code does.

I'm making the same kind of rename in the sibling screens: SearchStudentActivity, TransportActivity, AttendanceActivity, DailyAttendanceActivity and LibraryActivity. That gives the project one convention rather than a single tidied file. Every use of each old name has to be updated, because a missed one would stop the build, so compiling is the real check. There is no logic to test. A quick tag scan on the phone-NFC path should still log the ID and assign the card as before.